In the Baidu module's loading path, the local variable holding the channel list taken from the config is named `channelId` (singular), even though it is a list of IDs. The name misleads readers. It should read as the plural, with no change in behaviour.

The method copies `config.channelIds` into a local `List<String>` called `channelId`. If that is null, it builds a new `ArrayList` holding the single default "1090". It then passes that list, together with a fresh `BaiduInfoLoader`, to `listener.onLoaded`. The singular name suggests one ID, which clashes with both the type and the config field it comes from, so someone could easily misread what `onLoaded` receives.

I'll just rename the local to `channelIds` in all of its uses in this block: the declaration, the null check, the default creation, the `add` call and the argument to `onLoaded`. Nothing else moves. The null fallback, the default value and the order of calls stay as they are, including the later Build check. The variable is local, so no other file needs touching. Behaviour is unchanged, so existing tests should still pass. If a test exists, it only needs to confirm that a null `config.channelIds` still yields a single-element list containing "1090".